In ActivityMainBindingImpl, every click branch keeps the result of checking whether the item click listener is set in a boolean whose name ends in "Int0". That name reads like a comparison against the integer zero, but the value is really a null check on the listener. The comment above it already says "Itemclicklistmain != null", so the name and the comment disagree. Anyone reading or debugging the click dispatch has to stop and work out what the flag means. The flag should be named for what it checks, with click behaviour unchanged.

Each branch of the click dispatch in ActivityMainBindingImpl does the same steps. It reads mActions into a local actions, which is never used in these branches. It declares a boolean flag as false and reads mItemclicklistmain into a local. It sets the flag to whether that local is not null, and only then calls onItemClick with a fixed index: 1, 2, 0 and 3 in the four branches. If no listener is set, the click is ignored, as the comment in the first branch says.

The problem is only in naming. The flag is called itemclicklistmainInt0, which points to an integer comparison, while the expression assigned to it and the comment above it are a null comparison. I want a name that says "listener compared against null". I also want it to follow the same pattern in all four branches, so the branches still read as copies of one another that differ only in the index.

I could drop the flag and put the null check straight into the if. That would be shorter. But it changes the shape of every branch, and these branches follow one repeated layout that is easy to check by eye against one another. Renaming keeps that layout and keeps the behaviour exactly as it is: same declaration and default, same assignment, same guard. I am also leaving the unused actions local alone, because removing it is a separate cleanup.

Each flag is declared inside its own branch, and the old name was already reused in all four without clashing, so the new name can be reused the same way. I still need to search the rest of the class for any other use of the old name, in case it shows up outside these four branches. Nothing else should change. Tests should check that a click on each of the four bound views calls onItemClick with its own index (1, 2, 0, 3), and that a click with no listener set does nothing and does not throw.